The push-polling service in MyService is hard to read because its names say nothing about what the code does. A constant called `Time` holds the polling period. A timer task is called `MyTask`. `updateTitle` and `logic` actually fetch push messages, `initUrl` builds the request URL, and a local is called `url1`. Anyone maintaining the polling has to trace every call to work out its purpose. The names should state their intent, and the behavior must stay exactly the same.

The service starts a Timer in onCreate that runs a TimerTask at a fixed rate, with a 1 ms initial delay and a period of 5*60*1000 ms. The task sends a message to a Handler. On `what == 1` the Handler calls `updateTitle`, which only delegates to `logic`. `logic` builds the request URL through `initUrl` (game id, channel id and credentials appended to the base URL), opens an HttpURLConnection and issues a GET. None of these names tell a reader that the work is polling a push endpoint. `updateTitle` is actively misleading, because it updates no title. `Time` differs from the field `time` only by case, which makes it easy to misread.

I am going to rename only, with no behavior change. `Time` becomes `POLL_INTERVAL_MS` so the unit is in the name. `MyTask` becomes `PollTask`. `updateTitle` becomes `pollPush`, `logic` becomes `fetchPush`, `initUrl` becomes `buildPushUrl`, and `url1` becomes `requestUrl`. I considered merging `pollPush` into `fetchPush`, since it only delegates, but that changes structure rather than names, so I keep both methods. I also leave the Handler message code, the scheduling arguments and the existing comments as they are.

These methods are public, so another class may call `updateTitle`, `logic` or `initUrl`. I still need to search the project for callers and update them, or the build breaks. `MyTask` and the constant are private, so their renames stay within this class. A test only needs to confirm the service still compiles and schedules at the same interval. It should also check that `buildPushUrl` produces the same query string `initUrl` did for the same static userId, password and chanId.